The context menu class still leans on a set of helper classes and session calls that the rest of the application is moving away from. These are the feature-flag holder, the report-template registry, the client table in the core tables package, and several older database-session and integrity-checker methods. Neighbouring views are being moved onto the standard session and registry APIs, and this class should follow so that everything builds and behaves consistently. The menus, reports, embedded-column handling, integrity warnings and code renumbering should keep doing what users see today.

Today the context menu adds its distributions report entry only when `FeatureFlags.distributionsEnabled` is true. It fills the per-link report submenus from `ReportTemplateRegistry.getTemplates()`. When it decides which embedded columns get no action of their own, it tests the column's table against `ClienteTable`, `ProveedorTable`, `CreditorsTable` and `TransportistaTable`. It also calls `queryOrderedFlag` for the line-view query, `integrityChecker.check` after saving or opening a record, and `loadRecord(...).getDetail()` plus `attachAgent` in the code-assignment path. Those imports point at the app.customization, app.features and core.tables packages. Related views such as the incident view and the journal entry panel are being moved to the plain session calls and panel classes in the same pass, so this file needs to follow.

The replacement for each reference keeps the same role. The distributions report entry becomes gated by `RolePermissions.distributions`, so whether it appears depends on that permission flag instead of a global feature toggle. I need to check that this flag is set for the same users who see the menu today; otherwise the entry quietly disappears for them. The template vector comes from `EntryRegistry.getEntries()`. The loop that follows only walks the link columns and checks hidden and excluded, and it uses the vector the same way, so nothing else there changes.

For the embedded-column check, `PersonaTable` takes the client slot in the same condition. The comment still describes clients, suppliers, creditors and carriers, and the other three instanceof tests stay as they are. If `PersonaTable` is broader than the old client table, more embedded columns could lose their own action. I need to look at the class hierarchy before calling this equivalent.

The session calls are a straight swap with identical argument lists. `queryWithLists` takes the same table, columns, values, limit, order columns, directions and two booleans that `queryOrderedFlag` took. In both the save path and the open-record path, `describeEmptyFields(extras, selection)` replaces `check`. The caller still treats a null result as "no problem" and otherwise shows the text through `Dialogs.showErrorWithHelp` with help id 4301, so the replacement must keep that null-or-message contract. In the code renumbering loop, `getRange()` replaces `getDetail()` on the loaded record, and `findDetailValue(source, reference.getKey())` replaces `attachAgent`. These names are unclear to me. I will confirm they return the same thing, the record's current detail value and the next numeric code, before trusting them, because renumbering writes back to the database.

I am not restructuring the menu-building code or pulling these checks into a shared helper. The goal is to stay on the existing flow and only move the references, which keeps the behaviour change reviewable. Dropping the three imports follows from that. Other callers of the old registry or flag elsewhere may still need the same treatment, and that still needs a look.

Tests should pin down four things. First, the distributions report entry appears exactly when the role permission is granted. Second, an embedded client column produces no direct action but still shows up as a parent when it has sub-options, and a non-embedded one still gets its action. Third, saving or opening a record with empty required fields shows the 4301 error and a complete record shows nothing. Fourth, reassigning codes over a page of records writes the expected sequential codes along with the reference in one update.